The report page composable carries dead clutter. It has local variables that are assigned and never read: the PlacesRepository.INSTANCE alias and the AppTheme.LocalBrandColors alias. It also casts forecast lookups from weatherById to WeatherForecast when they are already of that type. This noise hides what the code actually does. The wanted outcome is the same behaviour with these leftovers gone, in line with the cleanup going on in the other files.

In the saved-cities section, ReportPageContent stores PlacesRepository.INSTANCE in savedCities. Nothing uses that variable, because the code goes on to read the static PlacesRepository.places and PlacesRepository.weatherById directly. The notification section does the same with localColors, which is assigned from AppTheme.LocalBrandColors and never used. The forecast lookup casts the result of weatherById.get to WeatherForecast. The sibling change in WidgetUpdater drops the same cast on the same call, which suggests the map is already typed, though I should confirm its declaration so nothing stops compiling.

I'm deleting the unused locals outright rather than routing the reads through them. Static access is already the convention in CitySyncLambda, ThemeAction and WidgetUpdater, where the same INSTANCE aliases are being removed. Dropping the locals could in principle change behaviour if reading INSTANCE were the only thing that triggered class initialisation. Here PlacesRepository.places and weatherById are static fields of the same class, so the class still initialises before use. Reading LocalBrandColors has no side effect beyond initialising AppTheme, and composition order does not depend on it.

The null-forecast path stays as it is. A missing id still yields null and hides the icon, temperature and condition text. No test needs new assertions. A compile plus the existing report-page rendering, with one city that has a forecast and one that does not, should be enough to pin behaviour.